Opening a reviewer's profile or a media preview from a review goes through unclear helpers, R4.a_2.m for building the screen key and I1.b_2 for wrapping the screen. This makes navigation in the review listener hard to read and maintain. Navigation should build its screens directly and readably, behaving the same as today.

In ReviewActionListener, position 0 gets a router from s2.a_2.Q(fragment) and builds a key by passing user.id and "profile_" to R4.a_2.m. It then pushes the screen that I1.b_2 makes from that key, a UserFragmentFactory(user, 1) and false. Position 1 does the same with "preview_" plus media.id and an ActionDispatcher(media, 2, null). What those helpers do is unclear from their names. I'm reading m as prefix-plus-id concatenation, which I should confirm, because the keys must stay byte-identical. Otherwise back-stack lookups by key could break.

I'll build the key by plain concatenation and construct Cicerone's FragmentScreen directly. Its argument order is key, clearContainer, factory, so the false flag moves to the middle. Swapping it with the factory is the easy mistake to make here. ReviewMenuListener and CatalogFragment2 get the same treatment, so navigation stays consistent. A test should check that the pushed screens have keys "profile_<id>" and "preview_<id>" and that clearContainer is false.